The campaign content composables still point at an older name for the shared layout-node factory on CompositionLocals, and at an older helper for the one-axis padding on the "Donar Ahora" button label. Those names have been renamed elsewhere in the project, so this file no longer lines up with them. It needs to build against the current names while still emitting the same nodes, reusing nodes the same way during recomposition, and laying out the button label with the same padding.

Right now CampaignContentLambda reads the layout-node factory from CompositionLocals.emitKey in two places. One is the row-emitting code, which takes a fresh node from the factory while composerImpl.inserting is true and otherwise reuses the node already in that slot. The other is the top of invoke, where the factory is taken once and used by branches 16, 21, 22 and 23. The "Donar Ahora" label wraps modifierCompanion in Edges.paddingEdges(modifierCompanion, 0.0F, 4.0F, 1) before passing it to RouteSerializersKt.Text together with buttonStyle. Elsewhere the factory is now exposed as CompositionLocals.NODE_FACTORY and the padding helper as EdgeSpecFactory.B. Related call sites, such as the PreferenceStore access in ClickAction2, are being moved to new names at the same time, so this looks like a project-wide rename rather than a change in behavior.

The smallest fix is to point the existing references at the new names. I keep the argument lists exactly as they are, meaning the 0.0F and 4.0F values and the trailing 1, and I update the nearby comment so it names EdgeSpecFactory.B. Adding compatibility aliases under the old names would leave two names for one thing, which is not worth it. I still need to check that EdgeSpecFactory.B takes the same parameters in the same order, and that NODE_FACTORY is the same NodeFactory instance. Otherwise node reuse across recomposition could break.

Other users of emitKey or Edges.paddingEdges probably need the same update. A test should check that recomposition keeps the same row node and that the button label's padding stays 4 on the one axis.